Several Robolectric test classes each carry their own copy of the same helpers: setting a day in the date dialog and confirming it, reading list rows, and answering the file chooser. The copies drift, for example one uses BUTTON_POSITIVE through AlertDialog and another through DialogInterface. These helpers should live once in the common test base so every test uses the same behaviour.

In SchoolDaysTest, pickDate(sms, day) taps the fab, casts the latest dialog to AlertDialog, calls updateDate on the DatePicker with id datePicker1 (the month is passed zero-based), clicks the positive button and settles. The class also has a private rows(ListView, ids...) that joins the cell texts of each row with "|". LeaveFeedbackTest and HomeworkTest hold nearly identical date-dialog code, plus their own row/rows lookups and upload pick helpers. I am moving all of these into AppTestBase as protected methods. The test-specific wrapper stays here: it still taps the fab, then calls the shared pickDate(day). That keeps the choice of how to open the dialog with each test and puts only the dialog handling in common.

Once the private rows here is gone, its callers resolve to the inherited one with the same signature. The DatePicker import becomes unused. Other imports such as ListView, View, AlertDialog and ShadowDialog may still be used elsewhere in the class and need a check. The shared row/rows should cast to AdapterView rather than ListView so that GridView lists also work. The existing school-days tests should pass unchanged; they are the check that picked dates and row texts come out the same as before.